In the anchor authentication list, the status button for rows 1–3 turns to the focused background once an item is uploaded ("待审核"). When the row is recycled for an item that is not uploaded, it can keep that focused look. Non-uploaded items should always show the normal background next to their button text.

In the adapter's convert logic, positions 1, 2 and 3 set `tv_state` to `aiyu_login_foucsed_pg` when `item.getIsupload() == 1`. Otherwise they leave the background unchanged, and the text always switches between "待审核" and `getBottonStr()`. BaseQuickAdapter reuses views, so a holder that once showed an uploaded item keeps the focused drawable. It can be rebound to a non-uploaded item, or the same position can be rebound after the data changes. The text updates but the background is stale.

The fix is to always set the background in both branches, so each bind fully decides the state. For non-uploaded items that is `aiyu_login_normal_pg`. I'm assuming the normal drawable matches the default in the item layout, which I should check in the XML. The final `else` branch for other positions isn't touched here and may deserve a look too. The three branches are identical and could be merged, but I'll keep the change small. A test should bind an uploaded item and then a non-uploaded one to the same holder, and check that the background resource goes back to normal.